The prepare and mode-watching coroutines in the keyboard are hard to read because the names mislead. The enum that holds Keys and Voice is named as if it were general keyboard state, when it is the current input mode. The first call in each invokeSuspend is an unclear helper, although all it does is rethrow a failed result. The scope check reads as "is available" when it really asks whether a delegate is attached. I want names that say what each thing means, with behaviour left exactly the same, so the readiness and clearing rules can be reviewed with confidence.

In ChineseEnginePrepareAction.invokeSuspend, the first call is y0.c_2.I(obj). Other coroutines note that this step exists so a failure result is rethrown before any state is read. That is the standard Kotlin coroutine step, so I call kotlin.ResultKt.throwOnFailure directly and the intent is plain. After that, a successful prepare result sets the ready flag. Four conditions must all hold: the scope check passes, the session state matches sessionId, modeState is Keys, and the engine status is ready. engineReady is set from the scope check alone. Later, the candidate strip is cleared only when the mode is Keys, the revision still matches, and the field does not take raw key events only.

The mode value is cast to KeyboardState2, but what modeState holds is an input mode with Keys and Voice. Calling it InputMode2 makes each comparison read as the mode check the comments describe. The rename cannot stay local to this file. ModeChangeContinuation, KeyboardModeWatcher and VoiceEnginePrepareAction compare the same values, so every cast and constant there has to move together or the build breaks. I still need to look for other users of the old name. The same goes for this.scope.isAvailable(): as far as I can tell it asks whether a delegate is attached, so I rename it hasDelegate and update its declaration and any other callers. I am not wrapping these in new helper methods, because renaming keeps every condition and its short-circuit order exactly as they are.

Nothing should behave differently. A test should check these cases. A failure result passed to invokeSuspend still throws before any flag is written. The ready flag stays false for a stale sessionId, a mode other than Keys, or an engine that is not ready, even when the delegate is present. engineReady follows the delegate check alone. The candidate strip is cleared, with empty pending text for the active id, only in Keys mode, for the matching revision, and when raw key events are not required.